The app's locale and calendar helper has an unclear name, p_2, and is called through opaque members like b.a() and b.d(). Call sites in the widget, schedule and report screens are hard to read and maintain. These accessors should read clearly while keeping the same behaviour.

In AgendaWidgetProvider, the weekday label for the agenda widget comes from calendar.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, p_2.b.a()). From how it is used, p_2.b looks like a shared instance and a() returns the app's display Locale. Elsewhere, d() appears to return a fresh Calendar. None of those names says what the thing does. The class is being renamed to AppLocale with a static instance exposing getLocale() and newCalendar(). I could add readable wrappers and leave p_2 in place, but two names for the same holder would only make the code more confusing. A straight rename keeps behaviour the same.

Every file that imports androidx.lifecycle.p_2 has to switch over, including the ones that use the fully qualified name inline, such as CalendarWeekFragment. I still need to grep the rest of the project for remaining references. There is no logic to test. A build plus a quick check that the widget still shows the localized long weekday name is enough.